The Robolectric start test drives the dashboard, waits for the Latest tab and then the Popular tab to finish loading, and prints their rows. It is one monolithic method, so other tests cannot reuse the "tab is loaded" steps. If a tab never finishes loading, the wait simply ends and the test carries on silently. A load that never completes should fail the test.

Right now `start()` sets up `DashboardActivity`, pulls `LatestFragment` from the fragment manager, and waits until its `loadingImageView` is `GONE`. It then prints the recycler view, switches the `ViewPager` to item 1, and repeats the same for `PopularFragment`. `waitFor` sleeps 10 ms and idles the main looper until the condition holds or its loop gives up, and it returns either way. So a hung load looks the same as a finished one, and the printing just shows whatever state the list is in.

I'll split the two phases into static helpers that return the loaded fragment: one for the Latest tab and one that switches to Popular and waits. `start()` then only sets up the activity and prints, and other tests can reuse the helpers to reach a loaded tab and inspect rows. I could assert after each wait at the call sites, but putting `assertTrue(done.getAsBoolean())` at the end of `waitFor` covers every caller at once. A test should then fail, not pass quietly, when a tab's spinner never hides. Popular still has to be fetched after the page switch, because the fragment at index 1 may not exist before it.